Several switch cases in TrackingConsumer copy a static value into a local variable that nothing ever reads before the case runs its action and returns. These dead reads add noise, keep an otherwise unneeded import alive, and make the cases look different when they behave the same. The cases should keep their behaviour with the clutter gone.

In the switch, some braced cases first assign a static field to a local that no later statement uses. Case 18 reads OnboardingScreen.Companion, case 25 reads WebFragment.SHARED_MAP, and another case reads StoreListUseCaseImpl.COORDINATES. Each case then only null-checks action and calls action.invoke(obj). The OnboardingScreen import exists only for the case 18 read, so it goes too. I am deleting the dead statements and not renaming or reorganising them, because each case's effect comes entirely from the invoke call. The same cleanup applies in EventConsumer and ProductFunctionAdapter.

The edge case to consider is that touching a static member can trigger class initialisation. I need to confirm that none of these classes rely on being loaded from this path. The comment about braces giving each case its own scope for coordinates, companion and similar names now mostly describes locals that are gone. I also need to check whether the Pair, LinkedHashMap, StoreListUseCaseImpl and WebFragment imports are still used elsewhere in the file. A test should check that each affected kind still invokes the action exactly once with obj.